The reader start test checks that tapping an article link in a page opens the article view and sets the current article. It does not check that the article view then shows that article's downloaded text. That check belongs here, next to the article-opening step, not in the epaper tab test.

Today the test in ReaderActivityStartTest takes the WebView showing the page and drives its client with a link to p2.xhtml carrying articleId=a2. It then asserts two things. The next started activity is NewArticlePageActivity_, and the issue's current article is a2. Nothing confirms that the article view loads anything. The epaper tab test is dropping its own article-view check and the imports that supported it, so this is the natural place for that check now.

I plan to keep the started intent, no longer only its class name, and build NewArticlePageActivity_ from it with Robolectric. Then I poll with runUntil until some WebView in its window has a last loaded URL ending in /OPS/a2.html. Matching on the suffix keeps the check independent of the issue directory's absolute path. Polling allows for an asynchronous load. The non-null assertion on nextStartedActivity makes a missing start fail plainly. The check pins down that the article id reaches the article view and resolves to the downloaded file.